The DTH box booking screen is written against short, unclear names: it extends `android.support.v4.b.m`, overrides `a(...)` to build its view, and calls `j()`, `k()` and `o()`. Its booking request uses `h_2`, `l`, `f` and `t` with single-letter methods. Nobody can tell what these calls mean, and the code probably won't build or behave as intended against the published support library, Ion and Gson. The screen should use the standard Fragment, Ion and Gson names. Brand, type and box loading, validation, confirmation and booking should all behave exactly as they do today.

Right now the fragment extends `android.support.v4.b.m` and puts its layout work in `a(LayoutInflater, ViewGroup, Bundle)`. It reads preferences and builds `ApiClient` through `j()`. Toasts, dialogs and spinner adapters go through `k()`. It casts `o()` to `BookingTabFragment` to reach `rootView` and `loadBookings()`. The swipe listener is a `SwipeRefreshLayout.b` whose callback is `a()`. The booking post chains `h_2.a(this)` with several `.b(...)` calls, then `.a()`, `.l()` and `.a(new f<t<l>>…)`. The response is read through `result.b().a("res").g()` and `.a("msg").c()`. Only the order of these calls tells me which one is which.

The fix is to move the whole file onto the documented names, without changing any behaviour. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`. That override matters most: if the signature doesn't match the real lifecycle method, the framework never calls it and the screen stays blank. `j()` becomes `getContext()`, `k()` becomes `getActivity()` and `o()` becomes `getParentFragment()`, following how each is used. `j()` feeds `getSharedPreferences` and `ApiClient`, `k()` feeds Toasts, `AlertDialog.Builder` and adapters, and `o()` is cast to the parent tab fragment. I keep that split as it is rather than folding everything into `getActivity()`, so each call site does what it did before.

For the network call I map the chain step by step onto Ion and Gson. `h_2.a(this)` becomes `Ion.with(this)`. The first `.b(url)` becomes `.load`, and the four header `.b` calls become `.setHeader` with the same `ApiClient` header constants and values. The `.b(params)` body becomes `.setJsonObjectBody`, `.a()` becomes `.asJsonObject()`, `.l()` becomes `.withResponse()`, and the callback is a `FutureCallback<Response<JsonObject>>` with `onCompleted`. `l` becomes `JsonObject`, with `addProperty("para", …)` in place of `a`. In the response, `result.b()` becomes `getResult()`, and `.a(key).g()` and `.c()` become `get(key).getAsBoolean()` and `getAsString()`. I swap the imports to match, and the swipe listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`.

Some edge cases stay exactly as they are. The `getActivity() != null` guard before building the brand adapter keeps its meaning; the comment above it still says `k()` and should be reworded. The other adapter builds and dialogs have no such guard, so they still depend on the fragment being attached when an AsyncTask finishes. The parent cast still assumes a `BookingTabFragment` host whose `rootView` exists. The response code still expects both "res" and "msg" in every reply. This work is about names only, so I leave those alone.

Other fragments use the same base class and helper calls: `ElectricityFragment`, `LandlineRechargeFragment` and `DthRechargeFragment` take the same mapping. They need it too, or the project mixes the two sets of names. Anything else importing `com.b.b.h_2` or extending `android.support.v4.b.m` still needs a look, along with the build dependencies for Ion and Gson.

A test should check several things. The fragment inflates through `onCreateView` inside a `BookingTabFragment`, and the brand load starts when the network is available. A swipe resets the form and reloads. The booking request carries the four headers and a single "para" JSON field. A response with `res` true shows the "Booking Status" dialog whose Ok button calls `loadBookings()` and resets the form. A response with `res` false shows the message as both a toast and a dialog.